If a driver denies location access, tracking is recorded as off and the autostart broadcast starts nothing. That is right, but nothing proves tracking comes back once the driver allows location on a later visit. We need that recovery pinned, because otherwise a driver's trip could go untracked for good.

Today the test for the denied case checks three things after a refused location request. The "status" preference in the com.alvarex.enrichai shared preferences is false, no service is started, and an AutostartReceiver broadcast still starts no service. What it leaves open is the path back. If granting location later does not flip that status, or the receiver keeps reading a stale value, the alarm's broadcast would never bring AndroidLocationServices back up. This test would still pass.

I would rather extend this test than write a new one, because the point is the sequence from denied to allowed within one run. After the existing checks, I answer the location request with true and clear the started services so anything started by that answer doesn't count toward the new check. Then I fire the receiver again and assert that the next started service is AndroidLocationServices by class name. I rename the test so its name says the behaviour lasts only until location is allowed.